Several Robolectric test classes each carry their own private copy of the same helpers. One builds the date a given number of days from today as dd-MM-yyyy text, and another reads a TextView's text by id. The copies should live in one shared place so the tests agree on the stored date format and stay consistent.

In PengeluaranTest, tanggal(int) takes today from Calendar, shifts it by the given days, and formats it with SimpleDateFormat("dd-MM-yyyy", Locale.US). PemasukanTest holds an identical tanggal. Its teks(View, int) casts findViewById to TextView and returns the text, and the same method also sits in AkunTest, HutangPiutangTest and AnggaranTest. One more test borrows teks from AkunTest. If the stored date format changes, every copy has to be found and edited.

The tests already use Layar to open screens, so I'll move both helpers there as public statics. Each test then picks them up by static import. I'd rather not put them in a base class, because these tests don't share one. For PengeluaranTest that means importing Layar.tanggal and dropping the SimpleDateFormat and Locale imports. It still needs Calendar, since it probably uses it elsewhere. The other classes need their unused TextView or SimpleDateFormat imports removed. The test that imported AkunTest.teks has to switch to Layar.teks. Behaviour stays identical, so the existing tests should pass unchanged.